The Naver Pay billing-authorization web view always loads a hard-coded production address. The app can't be pointed at a local or test backend without editing code. The page should follow the same single backend-server setting the rest of the app's service addresses use, so payment flows can be exercised against another server.

Right now WebViewFactory builds the web view, sets its defaults, and attaches the payment interface and the AirBridge interface before loading. Then it calls loadUrl with a fixed literal for the Naver Pay billing-auth page, so this screen ignores any server override. The fix is to pass that literal through ServiceBaseUrl.of, the same call the Kakao Pay factory, the Payco return URL and the signup code requests now use.

I prefer wrapping the call site to swapping the literal for a build constant, because the helper leaves the address unchanged when the property is blank. Production behaviour stays the same. With the property set, the host becomes the first path segment and the "?android" query is kept, which the page probably depends on. The ordering comment about adding interfaces before loading still holds, since only the argument changes. A test should cover both the unset case, where the exact original URL is loaded, and the override case, where the host is rewritten and the query is preserved.